The test helper that logs a driver in with an SSO token only lets callers pick the driver type, not the ID-card or driver-licence verification state. Other test helpers therefore copy the SSO-token fetch and store it themselves. It should accept those states, so the copies can go.

Right now `logInWithSso(phone, driverType)` calls `logIn(phone, driverType = driverType)`, fetches the SSO token through `LoginRepository().getSsoToken(tokenOf(phone))` and writes it under "sso_token". Because it can't pass `idCard` or `driverLicense` through, the mine-screen helper that takes a `verified` flag calls `logIn` itself and repeats the token fetch and store. `signIn` does the same. I'll add `idCard` and `driverLicense` parameters, each defaulting to 1, and forward them to `logIn` by position together with `driverType`. I still need to check that `logIn`'s parameters run in that order.

Adding the parameters before `driverType` shifts positions. So the positional call in `OrderSignActivityTest.open` has to name `driverType`, or it would set `idCard` instead. After that, the other helpers call `logInWithSso` and keep only their extra store writes (userName, userIdNumber) and `saveLoginResult`. Their now-unused imports can go. A test should check that an unverified driver still sees the unverified mine screen and that the SSO token is in the store.